In the dishes management screen, the code that takes the list out of batch-edit mode after a category change is written out twice: once in the success branch and once in the failure branch of the result handling. Both copies have to stay in step, and a future edit to one could easily miss the other. The cleanup should live in one place, and what the user sees after either outcome must stay exactly as it is today.

Right now, after a category-change response comes back, two branches end by resetting multi-choice mode with the same steps. They set isMulChoice to false, loop over alllList and call setIscheck(false) on each bean, clear selectid, hide layout, and turn pull-load and pull-refresh back on for mListView. One branch runs when the result is success, after the background thread has been started and dtype cleared. The other runs when getResult_flag() equals "1", after the dialog is dismissed, and it is followed by adapter.init() and notifyDataSetChanged(). The duplication is the only problem. It is not a bug yet, but it is fragile.

I'll move the six steps into one private method in the activity, placed near the isMulChoice field, and call it from both spots. I'm keeping the adapter refresh outside that method. The success branch does not call it today, so putting it inside would change behaviour there. The order of the steps stays the same, and each branch keeps its own dialog and thread handling. The method uses activity fields only, so it needs no parameters. A test should check that after both a success response and a "1" response, every bean is unchecked, selectid is empty, the bar is gone, and pull refresh and load-more work again. It should also check that only the failure path re-initialises the adapter.